Many release-form tests attach a picture the same three-step way: pause, tap the first cell of the form's picture grid, then take a photo. They also pick a map point with the same repeated block. This copy-paste across test classes is noisy and easy to get subtly wrong. I want each of these done with a single shared step, so the tests read clearly and stay consistent.

Today the MiaomuTest booth test calls pause(), casts form.findViewById(A.Y("R.id.mm_release_booth_imgs")) to a GridView, calls performItemClick(null, 0, 0) on it, and then calls ReleaseFormsTest.takePhoto(app). The same sequence appears in SapeTest, SmallAppsTest and ReleaseFormsTest itself, differing only in the grid id. The map-point step, running MMChooseLocationActivity and typing 纬度 and 经度, is also repeated. I will move both into ReleaseFormsTest, next to takePhoto and chooseTime. One helper takes the form view and the grid id's name, derives the Activity from form.getContext(), and returns the cropped Intent so callers that check it still can. The other takes the activity and the latitude and longitude strings.

In this file only the photo step changes. Since the helper returns an Intent, callers can ignore it here. If no other code in this file uses the GridView import, it may become unused, and I should check that. The other test classes drop their GridView and MMChooseLocationActivity imports where nothing else needs them. The behaviour is the same, so the existing assertions, such as the dialog messages that follow, should still pass unchanged.